In the scan preview, tapping the action that starts loading kicks off the load but leaves the user on the same screen; it only pauses image loading. The tap should also take the user back out of the preview so the screen doesn't appear frozen.

Right now, ScanPreviewClickListener handles this mode by launching ViewModelLoadCoroutine(model) on a fresh CoroutineScope(Dispatchers.IO). That scope isn't tied to the fragment, so leaving the screen doesn't cancel the load. After that, the listener calls UiHelpers.pauseGlideRequests(fragment), which stops image requests and nothing more. Nothing navigates, so the user stays on a preview that has stopped updating. Since the load already outlives the fragment, I can leave it running and simply pop the back stack through NavHostFragment.findNavController(fragment). I'd rather pop than navigate to a fixed destination because I don't know for certain where the user came from.

The same pattern of pausing Glide with no navigation shows up in the document click listener, the files-empty listener and the error branch of LoadingStateObserver. I'll move those to popBackStack too, and then drop the app.ui3.UiHelpers import. One edge case: if the fragment is already detached when the click fires, findNavController will probably throw, so that's worth checking. A test should confirm that the load still starts and that the back stack is popped exactly once.